The save editor-action listener in the vendor add-address fragment tests for search, done and Enter with bare integer literals. Only a comment explains what the numbers mean. They should read as the named Android constants, and the listener's behaviour must stay exactly the same.

Right now onEditorAction in the SaveEditorActionListener clicks fragment.mSaveBtn when the action id is 3 or 6. It also clicks it when a non-null key event has action 0 and key code 66. A comment says these are search, done and Enter pressed down, but a reader has to trust it or look the values up. I'll use EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import, plus KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported.

These constants equal the literals, so the compiled condition is the same. The null guard on paramKeyEvent stays ahead of the getAction call, so a null event still can't throw. The bool return stays as it is. I'm not changing what triggers a save. Another action such as IME_ACTION_GO could be worth considering, but that would be a separate behaviour change. A test should check that search, done and an Enter key-down click save and return true. Enter key-up and a null event with some other action should not.